Variant 4 of ContentDispatcher types its permission argument as the single-letter `com.google.accompanist.permissions.h`, which tells a reader nothing. The single-permission state should be referred to by a descriptive name in both the constructor and the dispatch branch, matching the rest of the accompanist permissions code.

Variant 4 of ContentDispatcher takes the permission object through its constructor as `com.google.accompanist.permissions.h` and casts `first` back to that type in its `4` branch before using it with the FarmViewModel and NavGraphCallback. The permissions package is gaining readable names: a PermissionState interface with getStatus, launchPermissionRequest and getPermission, plus StoreLauncherEffect and ClearLauncherOnDispose. HomeComposableLambda already switches its import and its cast to PermissionState. If `h` is meant to become PermissionState, ContentDispatcher has to follow, or it no longer compiles.

I am changing only the two places that name the type: the variant 4 constructor parameter and the cast. Nothing else in the class moves. Both places must agree, because a mismatch would make the cast throw ClassCastException at runtime even though the code compiles. Other callers that build variant 4, and any remaining references to `h`, still need a search. A test should build variant 4 with a PermissionState and check that dispatch reaches the permission branch without a cast failure.